The side padding in CenteredPaddingRunnable reads its minimum from a hardcoded integer resource ID, not a named dimension. Nobody can tell which dimension it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended dimension by name.

Right now the run logic measures the view and caps the content width at 640dp. It splits the leftover width evenly into a side padding and raises that to a minimum taken from resources.getDimensionPixelSize(2131166046). Then it applies the result to the left and right while reading top and bottom back from the view. The raw number is the problem. Generated R IDs are not stable across builds, so this can end up pointing at a different dimension or at none. A reader also can't tell what minimum is meant. I'll import the app's R class and use R.dimen.min_side_padding, which is probably the dimension this ID stands for. I should confirm that it exists in the dimens resources.

The same cleanup applies elsewhere. TimetableFragment passes literal IDs for its start padding, and those become R.dimen.h1_main_activity_horizontal_padding and R.dimen.g1_list_detail_padding. The padding math stays as it is. A test should pin down that a view wider than 640dp gets even side padding, and that a narrow view gets at least the min_side_padding value.